Topic downloads in DownloadService fail or misbehave in three ways. URLs that contain query parameters or quotes break, because the URL is HTML-escaped before it is parsed, so "&" turns into an entity and the request goes to the wrong address. When the server sends no content length, computing the progress percentage divides by zero or by a negative value. When a download fails partway, the open input and output streams are never closed before the partial file is deleted. Downloads should request the real URL, survive a missing length, and release their streams on error.

Right now DownloadService passes the URL through TextUtils.htmlEncode before building the URL object. That is the wrong kind of escaping for a request address: "&" becomes "&amp;" and quotes become entities, so any URL with query parameters is corrupted. The fix is to hand the string to new URL(url) unchanged, and then the TextUtils import is no longer needed. I'm not switching to URL-encoding, because the stored URLs are probably already well-formed, and encoding them again would corrupt the slashes and colons.

The progress line divides by lengthOfFile, which comes from getContentLength(). That returns -1 when the length is unknown, for example with chunked responses, and 0 is also possible. With -1 the integer division does not throw, but it gives a negative percentage. With 0 it throws and the download is reported as failed. I guard the division so it runs only when lengthOfFile > 0 and report 0 otherwise. The download still finishes, and the progress simply stays at 0 until then.

The streams are declared inside the try block, so the catch block cannot reach them, and an exception leaves the connection stream and the FileOutputStream open, probably holding the partial file that is then deleted. I move input and output above the try, starting as null, and close both quietly in the catch before the delete, using IoUtils.closeQuietly, which should tolerate null. A full try-with-resources rewrite would touch more of the loop than I need to. ListenWordsService has the same download loop, so it needs the same three changes. A test should check that a URL with "&" reaches the server unchanged, that a response without a content length completes without an exception, and that a read failure closes the streams and removes the file.